The certificate area needs a stable code that identifies this device when it talks to its server. Today the shared device utility class only reports things like screen dimensions and offers no such identifier. The same area also has no shared way to dismiss the soft keyboard or take the cursor off an input field. Callers need these helpers so they stop duplicating the platform calls.

The device utility class currently offers static helpers such as a private `dimen` lookup of Android dimension resources. It has nothing for device identity or input handling. The new `DeviceUtil.getDeviceCode` in the platform framework delegates to this class. The cert helpers in `AppUtils` also import it. So I need a `deviceId(Context)` that reads `Settings.Secure.ANDROID_ID` through the content resolver. The lookup is a provider query, so I cache the result in a static field and make the accessor synchronized, which keeps concurrent first calls from racing. The secure setting can come back null. I store an empty string in that case, which keeps callers from getting null, and because the cached value is non-null the read is not repeated. A `refresh(Context)` clears the cache and reads again, so a changed id can be picked up without restarting the process.

For input, `hideKeyboard(Activity)` returns early on a null activity. It takes the current focus and the `InputMethodManager`, and it only hides the soft input from the focused view's window token when both are non-null. `clearFocus(EditText)` is a null-tolerant wrapper. Tests should cover these cases: a null ANDROID_ID yields "", repeated calls return the cached value, `refresh` re-queries, and the two input helpers do nothing on null inputs. Other callers of the cert flow probably still need a look.